Layout resource lookups across the app still go through the old `app.res.LayoutRes2` holder. The avatar selector item view and the other player, share, input and mask components should resolve their layouts from the consolidated layout holder instead. That way layout references live in one place, and the old holder can eventually go away.

Today `ItemSelectorItemView.initViews` inflates `LayoutRes2.biz_avatar_selector_item` into itself and then looks up the icon, text and divider children through `ViewIds`. The only thing wrong is where the layout id comes from. The same `LayoutRes2` reference repeats in the immersive top guide, double-tap components, overlay, progress hint, end indication, platform and pic adapters, and the dalvetix mask view. I want all of these to reference `res.AppLayouts` so that every layout constant has one source.

This is a mechanical swap. I change the import and the field reference and keep the layout names identical. `ColorRes2` and `ViewIds` stay as they are, since only layouts are moving. I still need to check that `AppLayouts` exposes every name I use, `biz_avatar_selector_item` included, and that it resolves to the same layout as before; otherwise inflation breaks or lookups return null. The inflate-before-bind order stays as it is. A build plus a smoke check that each view inflates with its children present is the right test.